In the records window, when one record is playing and I delete a different record that sits above it in the list, the playing record moves up a row. Tapping it at its new row does not reliably pause it, because the window seems to keep track of the playing item by its position in the list rather than by which record it is. Tapping the playing record should pause it wherever it now sits, and deleting other records should not disturb what is playing. Otherwise the play and pause taps act on the wrong thing after any delete.

The adapter behind the records list probably remembers the playing item as a row index and compares the tapped position against it to choose between pause and play. That works until a delete above the playing row shifts every later row up by one. After that, the stored index points at a row that no longer holds the playing file, or past the end of the list, so a tap on the moved record is taken as a tap on a new record. I want the playing state tied to the record itself, most likely its file path, since the player is already checked against paths through `playing(path)`. I could instead shift the stored index whenever a row is deleted, but that has to be kept right on every change to the list and fails as soon as the list is reloaded or reordered. Comparing against the path avoids all of that.

Some edge cases need a look. Deleting the playing record itself should leave nothing marked as playing, and the empty message should show once the list is empty. Deleting a row below the playing one must change nothing. The delete prompt's no button must leave both the file and the count alone.

The current test plays and deletes around `firstRow`, so it never puts a deleted row above the playing one. I'll rework it so it always plays row 1. It records which file that is as `played` and the file in row 0 as `above`, because the order depends on `firstRow`. It should play, pause and replay row 1, then cancel a delete of row 0, then confirm that delete. After that it should idle the main looper for 20 ms so the list settles, and check that a tap on row 0 pauses the player. Finally it deletes `played` and checks that the empty message is visible.